The daily forecast delegate in the weather block doesn't fit alongside the conditions and hourly delegates. It is typed to its own list of items while the others bind plain items, so the weather adapter can't treat all its delegates uniformly. Make it consistent so the block builds and binds as before.

Today DailyForecastDelegate extends AdapterDelegate<List<DailyForecastItem>>, and its bindViewHolder receives an already-typed list. The sibling delegates ConditionsDelegate and HourlyForecastDelegate are being declared as AdapterDelegate<Any>, because the weather block routes heterogeneous items. The adapter probably holds them together as AdapterDelegate<Any>. AdapterDelegate<T> is invariant, so the daily delegate won't be accepted there. Adding variance to AdapterDelegate isn't an option. T sits in parameter position, so only `in` would be legal, and that allows the opposite assignment, not this one. So I'm following the hourly delegate's pattern: declare Any and cast inside bindViewHolder to List<DailyForecastItem>.

That cast is unchecked on the element type. A list of the wrong elements would pass the cast and fail later inside bindData. I'll state the requirement in the KDoc next to the existing holder-cast note. A test should pin that binding a List<DailyForecastItem> to a holder from this delegate's onCreateViewHolder still works, and that a foreign holder type still throws ClassCastException.